On the seed-choosing screen before a level, nothing shows which packet is selected. Moving left and right through the library or the bank changes the selection, but no cursor frame appears around the packet. The tooltip for the selected plant never shows, and the scrolling marquee text is not drawn on this screen either. Players cannot tell what they are about to pick or remove. The screen should show an animated cursor over the selected packet in whichever grid is active, plus the tooltip and the marquee. Painting the whole screen must also work in the emulator test.

Right now the top-level paint for the seed picker draws the library and the bank, resets the clip to full screen, and stops there. In `drawSeedPickerLibrary`, the loop checks whether `i` matches `GFUIState.UI_MENU_CURRENT_SELECTION[colr]` and works out `m_nSeedNameX3`/`m_nSeedNameY4`, but it does nothing with them. The bank loop does the same with `m_nSeedNameX2`/`m_nSeedNameY3`. `drawSeedPickerCursor` has an empty body. The library also calls `GFCanvas.getImageWidth` on the packet image and throws the result away, so the cursor width is never kept. That is why nothing marks the selection: the positions get computed, but nobody draws at them.

I'll give `drawSeedPickerCursor` a real body. It will call `GCanvas.drawCursorComplete` with the rectangle it receives, and the frame will come from `GraphicsUtil.getPingPongDrawFrame(5, Cursor.m_nCursorFrame)`, so it pulses like the cursor elsewhere. The sprite is chosen by a string literal whose meaning I leave as it is. In the library I'll keep the width in `m_nSeedWidth` next to `m_nSeedHeight`, so both grids can pass a real packet size.

Draw order matters. In the library, `HUDView.drawSeed` currently comes after the selection check. If I only filled in the check, the packet would paint over the cursor. So the seed is drawn first and the cursor after it. In the bank, the check runs before `GFCanvas.drawImage` and `Text.DrawAlignedNumber` for the cost, so I move it below both. The offsets also differ: the library adds `tx`/`ty` to the temp position, and the bank adds `tx2`/`ty`. I have to pass each grid its own offsets, or the bank cursor will be drawn in library coordinates.

Both grids index into the same `UI_MENU_CURRENT_SELECTION[colr]`, and the bank check is already limited to `m_nSeedPickerGridType == 0`. The library check has no such limit. Once it draws something, a library packet and a bank slot with the same index would both get a cursor. So I'll require `m_nSeedPickerGridType == 1` for the library, and only the active grid shows the cursor. An alternative would be one cursor pass at the end of the screen paint, but the per-slot positions are only known inside the loops. Drawing at the points where the code already finds the selection avoids working out the layout twice.

In the top-level paint I'll call `drawSeedPickerToolTip(g, 0, 0)` after the bank and before the clip reset. That way the tooltip lands on top of both grids. The method probably exists already with an empty or partial body, and I still need to check that it draws something sensible for the current selection. `Text.DrawMarqeeText(g, -1)` goes after `GFCanvas.setClipFullScreen(g, 2)`, so the library's or bank's clip doesn't cut it off. I should check what the `-1` argument means to that function before relying on it.

For testing, the around-level test reaches state 11 with a full bank. Right after `fillBank`, it should call `emu.paintUI()` so the whole screen is painted the way the program paints that state. That runs the cursor, tooltip and marquee code and should show any exception or bad image index. The test then moves into the bank by pressing left until `m_nSeedPickerGridType` is 0. That path also covers drawing the cursor in the bank grid, not just the library. A tighter check would sample pixels at the selected slot, but painting without failure in both grid states is the minimum the test should hold.